In the recycler list activity, each row's label is looked up by going back to the activity class list by position, not by the entry the adapter actually holds for that row. If the two ever differ, the label shown and the fallback text can disagree. Each row's label should come from the row's own entry.

Right now getEntryComponent takes a position and indexes getActivityClasses() itself. onItemClick goes through that path, and so does the adapter's label lookup. The adapter, though, keeps its own entries array and already falls back to entries[position] when getActivityInfo throws NameNotFoundException. So the label is resolved from one source and the fallback text from another. If entries is a snapshot, filtered, or simply a different array than what getActivityClasses() returns, the rows can show the wrong label. It also calls getActivityClasses() again for every bind, which may not be cheap.

I want getEntryComponent to take the relative class name as a String and only turn it into a ComponentName under the package. Then each caller picks its source. onItemClick keeps using getActivityClasses()[position], so click behaviour stays the same, and the adapter passes entries[position], so the label and the fallback come from the same entry. A test should check that a row's label matches the activity named by that row's own entry. It should also check that an unknown entry shows its raw name.